The vacation models, starting with TotalDaysResponse, are annotated with a json.UserRemoteDataSource / json.JsonName pair, not with what the app's Gson setup reads. Field mapping for the total-days reply should work with the JSON library the networking code actually uses, so success, message and countDays map by their keys.

Today TotalDaysResponse marks each field with @UserRemoteDataSource and @JsonName from a json package, keyed "success", "message" and "countDays". The surrounding code builds requests with Gson and Retrofit, so I expect Gson to ignore those annotations. It probably falls back to plain field names, which happen to match here, but an @Expose-only policy would then drop the fields. I'll swap each pair for Gson's @Expose and @SerializedName with the same keys. The field types stay as they are, including the boxed Integer countDays whose null unboxing is documented in its comment.

TotalDaysRequest and SubordinateList need the same swap. SubordinateList matters most because its period field maps from "dates", and that only works with @SerializedName. Other hr_vacation and Kotlin models that import the old annotations need a look too. A test should deserialize a sample reply and check that all three fields populate, including countDays staying null when the key is absent.